The trader account details screen has a deals history tab, but that tab shows no deals for the account. To see any deals, the user has to leave and open the separate deals history screen. The tab should list the account's deals itself, newest first, just as the history screen's deals tab lists them. It should show the first page of every side of the account's deals, with no date range. If loading the deals fails, the screen should stay usable and keep whatever it already showed. This matters because a tab that looks like it should hold the deals but stays empty misleads users and makes an extra trip necessary.

Right now the view model's init coroutine fetches the account details and copies them into AccountDetailsState. That sets the name, the loaded flag and the other fields. Nothing ever fills a deals list, so the deals history tab renders empty. The deals history screen already gets its deals tab from the deals repository, and that repository is reachable here through tradingData.source. I want this tab to do the same thing, so the two screens agree.

My plan is to add a suspend loader, called right after the details update and only when the details are non-null. The loader casts tradingData.source to AccountRepository. It asks historyPage for OrderFormAction.DEAL and the account id, with a PageRequest of the history screen's page size and no cursor. It passes null for both date bounds and an empty side filter, which means every side and no range. I'll keep the page size as a private constant and note the coordinator it mirrors. If the result isn't a SuccessResult carrying a PageResult, the loader returns early, so a failure leaves the list as it was and the details stay shown. On success, each item goes through reportMapper into a DealRecord. The rows become an immutable list, which needs the kotlinx immutable import, and are written through AccountDetailsState.withDeals. That helper and the tab's row rendering belong to the state and UI side and probably still need adding there.

I choose one page over paging inside the details screen because the tab is a preview, and the full history screen is still one tap away. I call the loader after the details update, not in parallel, so the account id is known and the details appear without waiting on deals. The ordering is trusted to the repository, which the history screen already shows newest first. The UI test should open account 201 and switch to the deals history tab. It should wait for a deal row tagged with its id, then assert that EURUSD comes before GBPUSD. Then it should switch back to open positions and confirm the existing history button flow still works.